The album picker's NoScrollGridView has its own copy of the "expand to full height instead of scrolling" measuring logic. The app's shared non-scrolling grid already does this. Both should behave the same way and the logic should be kept in one place, so the duplicate can't drift out of sync.

Right now NoScrollGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures all its rows and takes their full height inside lists and scroll views. The project already has com.talvonix.product.widget.MyGridView for the same purpose, and I believe CustomGridView is already just an alias for it. Keeping a second hand-written copy here invites divergence.

I'll keep the class name, since layouts in the album module probably reference NoScrollGridView by name, and rename the references only if needed. I'll make it extend MyGridView, drop its onMeasure, and keep the three constructors passing straight through. I should check that MyGridView exposes all three constructors, including the defStyle one, and that its onMeasure really expands the height the same way. A test should check that the grid, placed inside a scroll container, measures to the total height of its rows rather than being clipped.